On the dowork statistic detail screen, paging through results is unreliable. The page total from the server is never stored, so load-more does not know when to stop. A failed request leaves the page counter advanced and, on the first page, shows no empty state. Paging should follow the server's total and recover cleanly from errors.

The response callback first finishes the refresh or load-more animation. When retCode is 0 it reads "list", appends items and, when there is nothing to show, makes emptyLayout visible with the no-statistics text. Two things are missing. It never reads "totalpage", so totalPages probably keeps its initial value, and whatever decides whether more pages exist has nothing real to compare against. It also does nothing when retCode is non-zero. The page number was probably already incremented before the load-more request, so after a failure the next attempt would skip a page.

I'll set totalPages from response.getIntValue("totalpage") at the top of the success branch. I'll add a failure branch. If page is 1, it calls adapter.notifyDataSetChanged() and shows emptyLayout, leaving emptyText as it already is. Otherwise it decrements page so a retry asks for the same page again. I still need to check where page is incremented and where totalPages is compared. Tests should cover a first-page error, a load-more error followed by a retry, and the last page stopping further loads.